The injection provider classes (ComponentProviderA, B, C, D and others) hand back factory objects whose classes are named only by letter, InjectorFactoryA through InjectorFactoryF. Reading a provider's `get()` switch tells you nothing about what each case supplies, so tracing a fragment's or component's dependencies means opening every factory to see what it builds. The factory classes should carry names that say what they produce, and every provider should refer to them by those names. Behaviour must not change: each case returns the same kind of factory with the same index.

Today `ComponentProviderB.get()` switches on `$switching_field` and, for each case from 0 to 28 plus the default, returns a new instance of one of six letter-named classes. Each gets `this.component.self` and an integer that the factory probably uses to pick what to construct. Cases 7 through 11 all return InjectorFactoryE with different indices, and several cases return InjectorFactoryA or InjectorFactoryC. The same six classes appear throughout ComponentProviderA, C and D. Nothing here is broken. The cost is that the letters hide meaning, so anyone reading the wiring has to jump into each factory.

I am giving each letter a descriptive name based on what that factory appears to produce. InjectorFactoryA becomes AccountFragmentFactory, B becomes FragmentInjectorFactory, C becomes ComponentFactory, D becomes SubcomponentFactory, E becomes TradeVerificationFragmentFactory, and F becomes VideoWalletFragmentFactory. Before I commit to the names I still want to confirm them against the body of each factory. A name like AccountFragmentFactory has to cover all of A's indices, not just the first few I looked at.

The alternative the code itself suggests is adding comments beside each case, or wrapping the constructors in helper methods that carry a meaning. The first goes stale and repeats the same note across dozens of cases in several providers. The second adds indirection without fixing the root problem, because the letter names would still show up in stack traces and in every other reference. A straight rename is a single mechanical step. It leaves the structure alone and fixes the name in every place it is used.

The rename must keep everything else exactly as it is. That means the same constructor arguments, `this.component.self` and the integer, and the same case-to-class mapping. It also covers the default branch, which returns InjectorFactoryA with 28 and must become AccountFragmentFactory with 28. I need to avoid mismatching a letter while editing. With E and A used so heavily, one slip would quietly route a case to the wrong factory with an index it does not understand. Doing the rename through the IDE's refactoring tooling, not by hand, guards against that.

Beyond ComponentProviderB, the class declarations for all six factories have to be renamed. ComponentProviderA, C and D need the same edits, and so do any other providers or call sites that build these factories. Those probably include the component class that owns `self`. I still need to search the whole project for any remaining reference to the old names, including anything that refers to them by string through reflection or in keep rules. Those would not fail at compile time.

For testing, the build compiling cleanly is the first check. Beyond that, a test should call `get()` on each provider for every value of `$switching_field`, including one that reaches the default branch. It should assert the returned object's class and the index it was given. That pins the mapping down so this rename, and any later one, cannot reroute a case without a test failing.